The request object for a store's signature dishes and set menus names its fields StoreId and AppId. That breaks Java naming convention and does not match the object's own getters and setters. The fields should follow the usual lower-camel form and keep carrying the same store and app ids.

Right now ReqGetGreenMenuDto keeps two private fields, StoreId and AppId, behind the accessors getStoreId, setStoreId, getAppId and setAppId. The constructor that takes a store id also fills in the app id from AppSystem.getInstance().getAppId(). The values work as they are. Only the field names are off: they are capitalised like types, so they read oddly next to their accessors. I'll rename the two fields to storeId and appId and update every assignment, including both constructor assignments and the setters. The behaviour of the accessors and of the app-id lookup stays the same.

The edge I have to check is serialization. If this DTO is turned into JSON from its fields rather than its getters, the key the server receives changes from StoreId to storeId. I still need to look at how the request is posted and what the endpoint accepts. If the server needs the capitalised key, I would pin the key explicitly rather than keep the odd field names. A test should build the request with a store id, check that the serialized keys are the ones the endpoint reads, and check that the menu still comes back for that store.